In FacebookUserDaoImpl, the varargs parameter of insert and update is called "friends", though the DAO handles users in general. Readers and IDE hints see a misleading name. Rename it so the signatures describe what callers actually pass, with no change in behavior.

Both insert and update take FacebookUser varargs under the name "friends". The class implements UserDao and stores users, so the name suggests a friend relation the methods don't model. The cause is probably a name copied from somewhere else. insert hands the array to insertionAdapter inside one transaction. update sums the count from updateAdapter.handleMultiple inside one transaction, and its comment says ids not in storage add 0. A plain rename to "users" fits the class and interface names better than something more specific. I keep the existing comments, which don't depend on the name.

Parameter names in Java aren't part of the call signature, so callers need no changes. The UserDao interface may still use "friends" in its own declarations or javadoc. That needs a look for consistency, but it isn't needed to compile. Behavior doesn't change, so existing tests on insert and update counts should still pass. No new test is needed beyond maybe confirming that an empty array still commits nothing and update returns 0.